The binding classes set view text through an unclear helper, `v5.f_2.h`, and not through the standard data binding text adapter. Readers can't tell what these calls do. The texts should be set with the standard `TextViewBindingAdapter.setText`, so the generated bindings read plainly and match the library's normal behaviour.

Right now, in executeBindings, each text view (titleText, subtitleText and amountText) is written with `v5.f_2.h(view, value)`, and each write sits behind its own dirty check. The title uses `flags & 9L`, and the other two use their precomputed dirty values. The name says nothing about what the call does. From how it is used, it is probably a text setter. Sibling bindings use the same helper, and `v5.a_2` appears to play the same role for checked state. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It does the same job and is the standard adapter.

I'll use the fully qualified name. That way no import has to be added, and it matches most of the sibling binding files where I'm making the same change. The dirty-flag conditions don't change, so when each view gets written doesn't change either. I still need to check that `TextViewBindingAdapter.setText` handles null and unchanged text the way the old helper did, so bindings don't fire extra text-change events. A test should pin down the example in the comment. After setTitle alone, only the title is written. After invalidateAll, all three texts are written.